The keyboard-facing binder interface is called ImeService2, a name that reads like a second version of the ImeService class rather than the AIDL-style interface it really is. I want it given a name that says what it is, so the service, its stub and related docs are clearer to read.

ImeService defines its ImeServiceBinder by extending ImeService2.ImeServiceStub, and ImeService2 is an IInterface declaring setCallback, addRecord and the other keyboard calls. The stub subclasses android.os.Binder, implements the interface, and unpacks incoming transactions. The name "ImeService2" suggests a successor to the ImeService class sitting next to it, which is misleading. I am renaming the interface to ImeAidlInterface and moving its file to match, rather than renaming the nested stub, because the confusion lives in the outer name and ImeServiceStub already reads correctly.

The rename should only touch the Java type. The interface descriptor token, which callers must write exactly or enforceInterface rejects them, and the transaction codes have to stay the same, or the keyboard's binder calls stop matching. In ImeService I update the import and the superclass of ImeServiceBinder. The Javadoc in FormFillCallback and in the keyboard test double mentions ImeService2 and needs the new name. Existing binder tests exercising the stub should pass without changes.